Sound and vibration settings changed in the preferences screen are ignored by screens like Zakony until each one is recreated, so users come back and still hear clicks or feel vibration they just turned off. Changes should apply as soon as the user returns. Each screen's click sound player should also be released when the screen is destroyed, not held.

Right now Zakony reads soundCh and vibroCh from the shared preferences once, in onCreate. The comment there even says so: a change in settings only applies when the screen is created again. onResume only sends "resumeAd" to the ad view. So returning from the preferences screen keeps the stale flags. The fix is to read both keys again in onResume, before the ad call. I keep the same pattern as onCreate, using the current field as the default, so a missing key keeps whatever value is already held. Since onResume also runs right after onCreate, the read there could become redundant. I leave it, because onCreate already relies on it and it costs little.

The MediaPlayer created with R.raw.click is never released, so I add onDestroy and release pl when it is non-null. The onCreate comment needs rewording. The sibling activities get the same treatment. A test should toggle soundCh in prefs, resume the activity, and check that the flag follows.